When a signed-up user with no phone number on the account (for example, after coming from the add-friends search) enters a new number and asks for a code, the verification screen shows and binds the wrong number. It uses the account's stored user name, which may be empty or a different number, rather than the number the user just typed. The code goes to the new number, so binding fails or targets the wrong value. The screen should show the number the code was sent to and bind that number. It should fall back to the account's own number only when no other number is given.

Today VerifyActivity always reads MtcUeDb.Mtc_UeDbGetUserName(). It uses that value for the tv_phone_number label. For id type 3 with a logged-in user, it also passes that value as the last argument to MtcUe.Mtc_UeBindRelationship. That works when the code went to the account's own number. But VerifyPhoneActivity's bind flow requests a code for a number the user enters, then starts VerifyActivity with only "extra_from" set to "bind". VerifyActivity has no way to learn which number that was. So it displays and binds the user name, which for these users can be an empty string. The code was issued for one number and checked against another.

I'll let the caller pass the number through the intent, under a new EXTRA_PHONE key with the value "extra_phone". In onCreate I resolve it once into a phoneNumber field. I take the extra if the intent has one, and otherwise use Mtc_UeDbGetUserName() as before. Both the label and the bind call then read that field. Keying on hasExtra means the login path and any other existing caller behave as before. Storing the value once also keeps the label and the bind call in agreement. The non-type-3 login branch keeps its current flow. I'm not touching it.

On the other side, VerifyPhoneActivity must put its phoneNumber into the intent when the auth-code request succeeds. That number should already be the full international form, with the country code in front. I'll also update the class comment to mention the new source of the number. A Robolectric test should cover the bind path from start to finish. It signs up, clears the user name, picks country 86, and enters 13800138000. It confirms the dialog, then checks that VerifyActivity shows "+8613800138000". Next it enters the code issued for that number and expects RESULT_OK from both activities. Finally it checks that MtcUeDb.Mtc_UeDbGetPhone() returns the new number.